When a VK request hits a captcha and the user answers it, the screen that made the request never learns how it turned out. For example, adding to favorites shows no result. Also, if the captcha'd request then fails with anything other than a canceled captcha, later captchas are silently queued and no dialog ever appears again. Both outcomes should reach the caller, and any failure should free the captcha flow.

Right now onCaptchaError shows a VKCaptchaDialog, remembers the error in mCaptchaError and calls setRequestListener on the captcha'd request with its own listener. That replaces whatever listener the caller attached, so its onComplete and onError are never called after the captcha. The replacement's onError clears mCaptchaError and calls reloadCaptchaRequests only for error code -102. Any other failure, such as an invalid access token after the captcha is answered, leaves mCaptchaError set. Every later captcha is then queued in mCaptchaErrorList with no dialog.

I'll read requestListener before replacing it and keep it in a final local. After the wrapper does its bookkeeping, it forwards onComplete and onError to that listener, checking for null. I'm wrapping rather than not replacing, because the captcha flow still needs its own hook to release the queue. In onError, I'll drop the -102 condition so any error clears mCaptchaError and reloads the queue. Queued requests are repeated with their own listeners, which is probably fine as is, but I'd still check that.

A test should answer a captcha on a favorite add and see the normal result toast. It should also show that a captcha followed by a revoked-token error still lets the next captcha open a dialog.